In CommentaryViewModel, the private constant holding the "social_card" source name is named with a leading underscore. Elsewhere in the class the underscore prefix marks a private backing field behind a public property, as with _isPosting. This constant has no public counterpart, so the name misleads readers. It should follow normal naming, with no change in behaviour.

The class keeps a private value set to "social_card", and its doc comment says it is passed to the login, email verification and section-link callbacks. It is used in three places. One is the loginService call made when the comment's service isn't logged in. Another is showVerifyEmailPrompt, reached when adding the comment fails with UNVERIFIED_USER. The third is openSectionLink inside openSection. Its name, _sourceName, uses the backing-property style that _isPosting uses, but no public sourceName property exposes it. A reader could reasonably go looking for a matching public accessor that doesn't exist.

I'll rename it to sourceName and update those three call sites. I'm keeping it a private instance val rather than moving it into a companion object or making it const. That keeps the change to a pure rename, which is enough to fix the naming. The string value and every argument position stay as they are, so runtime behaviour is the same. The field is private, so nothing outside the class can refer to it. Existing tests that check the source name passed to these callbacks should keep passing without edits.